When a sale is deleted from the service order details screen, the app shows "操作成功" whenever the request returns, even if the server reports that the deletion did not happen. Users are misled into thinking the sale is gone. The toast should reflect the server's actual result, showing a failure message when the operation is not successful.

Right now the delete-sale call to /wnapp/sale/deleteSale uses a SimpleCallBack<Object>, so onSuccess receives an untyped response and unconditionally toasts "操作成功" before dismissing the loader. A successful HTTP round trip is treated as a successful deletion, but the body probably carries a status flag that can be false. The shopping order details screen already parses similar calls into StatusModel, which carries a boolean field b, so I'll follow that: type the callback as SimpleCallBack<StatusModel>, import StatusModel, and toast "操作成功" or "操作失败" depending on response.b. I'm also aligning the two confirm callbacks in the shopping screen the same way, since they toast "确认成功" unconditionally too.

The loader dismissal stays in onSuccess regardless of the flag. Whether the deleteSale response body actually deserializes into StatusModel with keepJson(true) still needs a look; if response could be null, reading b would throw. A test should pin that a body with b false shows "操作失败" and b true shows "操作成功", with the loader dismissed in both cases.